The downloading dialog is written against names that no longer match the current download view model and navigation code. It still reads an older state shape: flags such as hasFile, showError, isLimitReached and downloadsCurrent, and values reached through state.upstream. It also sets author and image fields that have since been renamed. The dialog should keep behaving exactly as it does now. That covers progress, actions, the attribution group, the retry button, the download counter, the limit-reached screens and opening the author profile, but all of it should be driven by the state the view model actually exposes.

Right now the fragment observes viewModel.state and maps each piece of UI to a ready-made field: downloadStatus, hasFile, downloadsCurrent, downloadsLimit, isUpdatingLabels, showAttribution, showError and isLimitReached. Where it needs one value while collecting another, it reads viewModel.state.upstream.value. It also writes authorName and imageUrl into mutableState through compareAndSet loops. It holds a downloadState of type DownloadState, which it uses to reach the navigator and context when opening the author's profile. None of these names match the view model and navigator the rest of the app uses now, so I have to move the fragment onto that surface.

The state now carries raw values instead of derived flags, so I will derive each flag at the point where it is collected. "Has file" becomes filename.isNotEmpty(). The retry button's visibility becomes error != null. The attribution group shows when shouldShowAttribution == true, and the anonymous limit screen opens when limitReached == true. Those last two are compared with true because they appear to be nullable, so a null has to count as false and keep the views hidden rather than crash. The label indicator follows startDownload. The count pair becomes downloadsCount and userDownloadsLimit, and each collector reads the other value from viewModel.uiState.value. This keeps updateDownloadsCount fed with both numbers whichever one changed. The subtitle rule in the ready state already keys off downloadsCount alone, so only its source changes. isPaidUser now comes from canDownloadResourcePremium, and category is read directly from viewModel.category. I could add the old flag names back onto the view model as computed properties, but that would put a second vocabulary on shared state for one screen. Deriving them inside the fragment's mappers keeps the change local.

The two writes into mutableState keep their retry loops and their separate ordering. They only target author and imagePreview now. The existing comment about a reader briefly seeing the new author with the old image still holds, and I am not changing that behaviour here.

The binding code needs some tidying to compile cleanly. findChildViewById is called without a cast for the process container and the anonymous container, and the elvis return leaves nothing to infer the type from, so I will pass View explicitly. The failure paths call ExceptionHelper.throwNullPointer followed by an unreachable return null. The compiler cannot see that the helper never returns, which is why the dead return is there. Throwing NullPointerException directly with the same "Missing required view with ID: " message makes the control flow honest and lets the returns go. The message still names the view tracked in id, processId or anonymousId. The debug logging moves from TextUtilsKt.logError to the plain logError call, with the same text. downloadState becomes a DownloadNavigator, and it still provides navigator and context for openPhotoAuthorProfile.

Several related screens are being moved onto their current view models and bindings at the same time, so I should check that the type names I rely on here agree with theirs. That includes the navigator type and the exact nullability of limitReached and shouldShowAttribution.

A test should check the derived mappings. An empty filename disables the actions and a non-empty one enables them. A null error hides the retry button. Null or false for shouldShowAttribution hides the group. Only limitReached == true triggers the anonymous limit screen. A change to either downloadsCount or userDownloadsLimit calls updateDownloadsCount with both current values. Separately, inflating a layout with a missing view should throw NullPointerException, and its message should name that view.